The code in the left and right menu managers that splits the flat menu list into groups and their children is hard to follow. Two local variables carry vague names (`temp` and `part`) that say nothing about what they hold. I want them renamed so the loop reads clearly, with the menu's behaviour left exactly as it is. Both managers should read the same way.

Right now the grouping loop in MenuItemsManagerLeft works through groupList, and for each group it collects the following non-group entries of menuItems into a list called `temp`. It sets a boolean `part` once it has added at least one child. If `part` is true, it stores `temp.toList()` in childList under the group. Otherwise the group maps to null. MenuItemsManagerRight runs the same walk using SCMenuItemRightViewModel. The names are the only problem: `temp` is really the collection of child items, and `part` really means "found child items". The comments have to explain what is going on because the names do not. I'll rename them to `childItems` and `foundChildItems`. I'll also update the comment about toList so it refers to `childItems`.

This is a pure rename. The conditions stay the same: `childPosition < menuItems.size`, the `isGroup` check, the `currentMenuPosition - 1` index, and null versus a list for a group with no children. Nothing needs to change outside these two loops, since the variables are local. I'm renaming them in both managers so the two walks stay parallel. A test should pin down the existing mapping, for example [A, G, c1, c2, B], where A and B map to null and G maps to [c1, c2], and check that the stored list does not change when a later group is processed.